The USS contact-info tests in UssJobsTest and UssRulesTest each open the patient card, pick the contact-info menu item, confirm the dialog, and then read the stored phone numbers. Both do this by hand with duplicated code. The reads can also fail while a background task of the app has the shared database closed. The tests should share one dependable way to run the query and read the numbers.

Today UssJobsTest opens PatientActivity through UssFixture.open, clicks item_menu_patient_contact_info with shadowOf, and presses BUTTON_POSITIVE on the latest AlertDialog. It then polls a lambda that opens a DataAccessor in DbMode.Read and maps getContactsOfPatient to values. UssRulesTest holds a local copy of the same steps, including a local queryContactInfo function. Neither waits for the query to end. It returns right after the confirm click, so the polling read can run while the app's background work has the shared database closed, and that throws IllegalStateException. The second query in the token-expiry test may also start while the first is still running.

I am moving both steps into UssFixture. queryContactInfo returns the card, because UssJobsTest still checks the ViewPager2 tab on it. After the confirm click it takes the latest dialog, which I expect to be the progress dialog, waits until that dialog is no longer showing, then waits briefly with waitFor(300) { false } so trailing writes settle. storedNumbers catches IllegalStateException and returns an empty list, so waitFor simply asks again. I do not add locking in test code. The tests should still pin down that both numbers get stored, that the contact tab (index 2) is selected, and that the expiring token leads to exactly two logins. I can then drop the unused DialogInterface and AlertDialog imports from both test files, and the shadowOf and PatientActivity imports from UssRulesTest.